The Robolectric tests each carry their own copy of a sleep-and-idle loop that waits for background work to post results to the main looper. The copies use different limits and handle interruption differently: one lets InterruptedException escape through a throws clause. I want the tests to wait in one consistent way, so that timing behaviour is uniform and easy to change.

In MainRecordActivityTest, the timer test clicks record and then waits for the timer text to change. It loops up to 200 times while the text still reads "00:00:00", sleeping 10 ms and idling the main looper on each pass, so it waits about two seconds. The Thread.sleep call is also why the test method declares throws Exception. The same loop appears in MainActivityTest with limit 200 and in LoginActivityTest with limit 500. I am moving it into one static helper on MainActivityTest, idleUntil, which takes a BooleanSupplier. It idles first and sleeps second, gives up after 500 passes (about five seconds), and wraps InterruptedException in an AssertionError.

With the helper in place, this test only passes the condition that the text is no longer "00:00:00". It no longer needs the throws clause or the Looper import. The timer wait grows from 200 to 500 iterations, which only matters on a slow machine. The helper returns silently on timeout. This is fine because the test still asserts "00:00:01" afterwards, so a timeout still shows up as an assertion failure rather than passing unnoticed.